Searching activities by name breaks when the name contains spaces, non-ASCII text such as Chinese, or reserved URL characters like & or =. The value goes into the query string raw, so the request is malformed or the server receives a different name. Name searches should work for any text, the same way the filter parameter already does.

The query builder appends each parameter through ActParamUtils.toParam, and a comment notes that only filter is URL-encoded. Everything else, including name, is appended as given. Name is free text typed by users, so it is the value most likely to hold spaces, multibyte characters or & and =, which corrupt the query string or split it into extra parameters. I'll encode name with URLEncoder.encode in UTF-8 before handing it to toParam. I won't build a general encoding step inside toParam, because other callers and the raw-appended fields may depend on today's behaviour. That would need a separate look. A null name is left untouched so toParam treats it as it does now. UnsupportedEncodingException cannot really happen for UTF-8, so I catch it and print the stack trace, matching the local style. The comment above the filter block needs updating to say that name and filter are both encoded.

A test should check that a name containing a space, a Chinese string and an & comes out encoded, with the space as + and the rest percent-encoded, as a single name value. It should also check that a null name produces the same output as before.